The order processing, reserved pre-order and price details screens need texts that the order strings interface does not provide. Every other order text lives in that interface with an English default, so these screens have nowhere shared to get the following: the choice and confirmation dialogs, the limit, no-service, partner-service and retry alerts, connection-lost and failure messages, section headers, reserved-order notes, the processing status, the cost label and the arrival line. Without them, the screen binder cannot be wired to real strings. Wanted are English defaults for all of these, so the screens work now and can be translated later.

OrderStrings is an interface made of default methods that return English text. Near its end are helpers such as formatCouponWithPrice, which joins a description and a price with " up to ". ScreenBinder is the binder for the processing, reserved pre-order and price details screens. It needs about three dozen texts the interface does not have yet. Other pieces the binder relies on are being built alongside this one. PriceModel holds fields like serviceHeader, paymentHeader, optionsHeader and arrival. CommonStrings covers shared buttons such as ok, cancel and confirm. DurationFormatter, Labels and Plurals handle minute values and unit words.

I will add the missing texts as default methods on OrderStrings and keep them with the file's other order texts. Plain no-argument defaults cover the titles, messages, headers and notes. I am not putting generic words like ok, cancel or back here, because CommonStrings already has them. "Retry" is an exception: it is an order-flow action, so it stays in OrderStrings. Two of the texts are built from parts. costLabel(price) gives "Order for " followed by the price. arrivalIn(duration, unit) takes the duration and the unit as separate strings, and the caller picks the unit. That way the binder can use Labels.minutesLabel or Plurals.minutes without this interface knowing about counts. Putting the English sentences inline in the binder would be simpler, but it would break the rule that every user-facing order text can be overridden in one place.

There are some edge cases. arrivalIn joins with a single space, and it does not check for an empty duration or unit. costLabel does not format the price, so the caller has to pass text that is already formatted. optionsHeader and optionsDialogTitle both return "Options" but stay as separate methods, so translations can differ. processingStatus ends in an ellipsis character, which the source file's encoding must handle.

The binder and the other new files still need checking to confirm they call these exact names. Any existing implementations of OrderStrings should also be reviewed, because a default now might hide a text they already defined under another name. A test should pin down the exact output of costLabel and arrivalIn for sample inputs, including the spacing. It should also confirm that an implementation overriding a default, for example retryTitle, gets its own text back.